Some home tab tests are flaky. The popular-searches test waits only for row 1 chips to appear, then asserts on both rows and the request path, so it can check half-laid-out state. The vendor-change-while-hidden test fires a real populars fetch it never expects. Both should run deterministically.

The popular-searches test waits with waitFor until chips(activity, 1) is non-empty. It then asserts on popularsRequests.get(0) and on chips in rows 1 and 2. Row 1 filling in says nothing about whether row 2 is laid out, so the wait ends too early. I want the wait tied to the populars fetch itself, through a waitForPopulars helper on home(activity), followed by idle() so the main looper finishes laying out every row before the assertions. The LinearLayout import is then unused and can go.

The vendor-change-while-hidden test starts with a stale cache. That probably makes start() fetch populars in the background, which races with what the test checks and may leak requests into other tests. Calling freshCache() first should stop the fetch, and the test should still show that a vendor change marks the hidden home tab for refresh. ExtensionManagerTest now counts only /extensions/ requests instead of all server requests, which suggests stray requests were polluting the counts there as well.